When a door's unlock schedule is picked from the spinner, the change is sent to the server, but the doors screen does not reload that door or mark that it has changed. It should refresh, so the list matches what was saved.

The listener builds a Door XML body with the chosen schedule's id and the door id, then starts a DoorPutRequestTask that issues a PUT to Doors/0. It currently passes this.fragment.context to the task. But the task's handleResponse works with the doors fragment: it calls loadDoor(doorId, quickMenuHolder) and then sets pendingUpdate. A bare context can't supply either of those, so the task probably needs to be given the fragment.

Passing this.fragment directly is simpler than having the task find the fragment from a context later. It also gives the task the same object that owns the door list. I still need to check that the task's constructor takes the fragment's type, and that any other place that builds the task is updated to match. In handleResponse, an exception from loadDoor is caught and printed, and pendingUpdate is then left as it was. A test should pick a schedule, answer the PUT, and check that loadDoor runs with the right door id and holder and that pendingUpdate ends up true.